The connector class and its helper classes have build warnings and small clutter that make the code harder to read and hide real problems. These include local variables that are assigned but never read, temporaries that exist only to be returned or passed on once, redundant casts inside log strings, and variables set to null right before being reassigned. I want this noise cleaned up so the static analysis output is quiet again. The cleanup must leave behaviour, log messages and error handling exactly as they are. It is meant purely as a readability and maintenance improvement.

The connector's read path fetches extra data when it is requested. If `attrsToGet` contains the groups attribute, it calls `getNisGroups` with the uid and name, stores the result in a local `Collection<Attribute>` and hands that to `co.addAttributes`. The Kerberos expiration branch does the same with `getKrbPrincipal`. Neither local is used anywhere else inside its try block. So I can pass each call's result straight into `addAttributes`. The call order and the `RemctlException` handling that logs a warning stay as they are.

In the update logic there are two places that log "Could not parse date: " and concatenate `(String) a.getValue().get(0)`. String concatenation already turns any object into a string, so the cast adds nothing to the log text. If the value were not a String the cast could throw a ClassCastException inside the catch handler. However, the try block just before it already casts that same value to String to build the `ExpirationDate`. Any non-String would therefore fail there first, and the catch here only handles `ParseException`. Dropping the cast in the log line changes nothing in practice and makes the line cleaner.

The group-membership update sets `cmdPtsRemoveUser = null` and `cmdPtsAddUser = null` directly before assigning each one from `buildRemctlCmd`. The null writes are dead stores. Removing them leaves the variables assigned at the same point as before. Whatever comes after still sees a freshly built list.

`rollbackCreate` declares `RemctlResponse resp` and assigns it the result of every `execute` call on `m_client` and `m_remctlForAFS`, but it never reads it. The rollback steps only care whether an exception is thrown. `RemctlStatusException` logs the return code and `RemctlException` is handled separately. I'll drop the declaration and call `execute` for its side effect alone. The checks on the step bits (`CREATE_USER_STEP_LOCALCSV` and the others), the order of the commands and the `logger.ok` lines all stay the same. After this the `RemctlResponse` import may no longer be needed in this file, so I need to check whether anything else still uses it before removing it.

The same pattern exists in the user classes, so I'll fix those at the same time. In `ComputingUser.getQuerySelect` a local `query` exists only to be returned. In `ComputingUserBuilder` a local `user` is built and returned immediately, after the uid check that throws `UnknownUidException`. Both can return the expression directly. The validation in the builder still runs first.

None of this should change observable behaviour, so the existing tests for read, update and create rollback are the right safety net. What a test should pin down is that a read requesting groups still ends up with the NIS group attributes. It should also confirm that a read of a Kerberos principal asking for the expiration date still gets the principal attributes. A failed date parse should still produce the same warning text. A rollback with several step bits set should still run each command in order and carry on after a `RemctlStatusException`. `getQuerySelect` should still return "select " followed by the fields. The builder should still throw `UnknownUidException` for an invalid uid and otherwise return a user built from the same fields.